Many activities still import ResultController and ResultEventListener from the old com.zendavel.qmanager.api packages. Those types now belong in their shared locations, so every consumer should reference them there. Until then, the code base keeps depending on the old API packages and the relocation is incomplete.

This activity imports ResultController from com.zendavel.qmanager.api and ResultEventListener from com.zendavel.qmanager.api.event. The same pair shows up in many other activities across both the qmanager and qmanagerhd trees, including several that use ResultControllerSingleton. The controller is moving to com.zendavel.qmanagerhd.common and the listener to com.zendavel.qdk.qtshttpapi.nassystem. Any file still pointing at the old packages keeps those packages alive, and will fail to compile once they are deleted.

I'm only swapping the two import lines and leaving the class bodies alone. I'm assuming the relocated types keep the same simple names and method signatures, but I still need to check that before relying on it. I'm not adding re-export shims in the old packages, because that would leave two paths to the same type. Other files in the project probably carry the same imports, so I'll search for any remaining references to com.zendavel.qmanager.api. A clean build of the whole project is the test that matters here, with no reference to the old packages left.